The list cells in the ERP library module, including DataSelectCell, look up their drawables through AppResources.Drawable2 rather than the library's generated R class. Other UI classes such as BillBodyDetailCell, NumberCell and BIReportMenuFragment do the same, and BIReportMenuFragment also reads a color through AppResources.ColorIds. That indirection duplicates what R already provides and is one more place that can drift out of step with the real resources. The module should refer to its drawables and colors through com.welritor.erp.library.R, with the same images, selectors and behaviour as today.

DataSelectCell uses AppResources.Drawable2 for four drawable references. The row's own background and the moreIcon background are list_selector. The check icon image is ic_check_circle_grey600_24dp, and the more icon image is ic_more_vert_grey600_24dp. The same class, AppResources, feeds the other cells and BIReportMenuFragment, which also reads theme_primary_text through AppResources.ColorIds. It is unclear what AppResources adds beyond the generated ids. I want the library to depend on R directly so resource references are checked by the build against the actual resource files.

The replacement in DataSelectCell is mechanical. I swap the import from AppResources to com.welritor.erp.library.R and map each Drawable2 field to the R.drawable entry with the same name. Layout, click handling, the 48dp icon frame and updateCheckIconColor(false) all stay as they are. I could keep AppResources and just fix its values, but the point is to remove the extra layer. So every user gets converted in this pass: the cells, NumberCell, TwoColumnMenuLayout, TextIconCell, TextSelectCell, DataSelectDetailBottom and the fragment. Once nothing references AppResources, I still need to check whether it can be deleted.

One edge case needs care: each name must really exist under R.drawable in this library module. A missing or renamed asset shows up as a compile error, not a blank icon, which is what I want. After the swap, a quick check should confirm that the selector highlight on the row and on the more icon still renders, and that the check circle still tints when updateCheckIconColor is called.